TickTimer still reads the clock through the old Game class. The client now lives in GameClient, so the timer should take its time from there, the same as the other callers, so that it compiles and tick timing stays tied to the client's clock.

At present TickTimer reads Game.getSystemTime() twice. The constructor uses it to seed lastClockTime, and update() uses it to work out clockDiff. Next to it, the timer keeps its own millisecond count from System.nanoTime(). The client entry point is now GameClient in package ru.cazmusw, and that class has a static getSystemTime(). EndSkyRenderer and ScrollList are being moved to that same call, so TickTimer probably breaks once Game is gone.

The smallest fix is to import ru.cazmusw.GameClient and swap both call sites. I don't want to put in a wrapper or pass a clock into the constructor, because the other callers use the static method directly and the timer's logic doesn't need to change. Both reads must come from the same source. If they don't, clockDiff would mix two different time bases. The nanoTime-based lastMillis stays as it is. I still need to look for any other leftover references to Game.getSystemTime() across the project. A test should check that the first update() after construction gives a small, non-negative clockDiff.